The magnifier overlay builds and filters TEvents using bare integer ids such as 80, 79, 63, 5, 6, 64, 12, 2, 17 and 69. A reader cannot tell which event is being sent or dropped without looking the number up. A typo would also pass unnoticed. Several other overlays and managers have the same problem. The wanted result is that every event id in this class, and in the related overlay code, refers to the named event ids on TEvent. Behaviour must stay exactly the same: the same events are sent, dropped or forwarded. The point is code that can be read and maintained safely.

MagnifierOverlay talks to its lens renderer through TEvents whose ids are plain integers. The constructor path sends id 80 with interactionModifier 2 so the lens zooms by the given factor rather than fitting. The zoom-factor setter and the paint path send id 2 with an absolute ZoomParameter. When autoWindow is off, id 63 carries the original image's window. The paint path also sends id 17 with a PickingResult for the centre. In auto-window mode it sends id 69 as a simulated left double-click. On the receiving side, handleTEvent drops 80 and 79 so the fixed magnification is not undone. It treats 63, 5, 6 and 64 as window/invert events that get special routing for ImgView2. For 12 it clears the view's magnifier state before the owner is dropped.

None of this is wrong in behaviour. The trouble is that the meaning lives only in the comments, and some sites have no comment at all. A wrong digit compiles and fails quietly.

My plan is to replace each literal with the matching named id on TEvent: EVENTID_ZOOM_MODE for 80, EVENTID_ZOOM_RESTORE_AFTER_MEASUREMENT for 79, EVENTID_VISUAL_TF_SPEC for 63, EVENTID_VISUAL_INVERT_DEFAULT for 5, EVENTID_VISUAL_INVERT for 6, EVENTID_VISUAL_WINDOW_PRESET for 64, EVENTID_VISUAL_FILTER for 12, EVENTID_VISUAL_ZOOM for 2, EVENTID_VISUAL_VIEWPORT for 17 and EVENTID_LEFTDOUBLECLICK for 69. I could add private constants in this class or an enum wrapper. That would duplicate the single source of truth that the dispatch code presumably already switches on, and it would not help the other classes. Referencing TEvent's fields keeps sender and receiver on one definition.

The one real risk is a mismatch between a literal and the name I pick for it. Before swapping, I need to check each TEvent constant's actual value against the old number. This matters most for look-alikes such as the invert pair 5 and 6, and the zoom-mode pair 80 and 79. If a constant is compile-time final, the bytecode stays the same. Conditions, the interactionModifier values, the source assignments and the flag arguments all stay exactly as they are. Only the id expressions change.

The same cleanup belongs in the sibling code. PictureInPictureOverlay's filter needs 7, 8, 9 and 10 as the flip and rotate ids, 66 as reset-all, 62 as window, and 63, 5 and 6 as above. Mapping's repaint event 81 becomes EVENTID_VISUAL_REPAINT. OverlayStatisticsManager's 120 becomes EVENTID_VALUE_MAPPING_CHANGED. MagneticContourOverlay's 138 becomes EVENTID_VISUAL_RESET_TRANSFORM_AND_ZOOM. SyncableRendererOverlay's 71 becomes EVENTID_UPDATE. Its comment still says "event id 71", which stays accurate but is now redundant. After that, a search for other "e.id ==" or "new TEvent(" literals in the project would show what is left.

Since the intent is a pure rename, the useful test pins the values. A small assertion that each named constant equals its former literal catches a mismatched swap. The existing magnifier behaviour should also still hold: zoom-mode events are ignored, window events are routed for ImgView2, and the filter event clears state. That behaviour should be exercised unchanged.